The saved-cards list can crash or show wrong data. When a card's type is null, binding the row throws a NullPointerException. When the number is null or four characters or fewer, or the type is unknown, a recycled row can keep the number or emblem of an earlier card. Each row should show only its own card's data and never crash.

In the view holder's bind code, the masked number is set only when cardNo is non-null and longer than 4 characters. Otherwise itemTvNum is left alone, so a recycled view keeps the previous card's number. The emblem switch runs directly on model.getCardtype(). A null type throws a NullPointerException, as the existing comment admits. An unlisted type matches no case and leaves the old image on itemImgCard. Both faults come from views being reused without every branch resetting them.

I'll add an else branch that sets the raw cardNo, so short numbers show as they are and null clears the text. For the switch, I'll map a null type to an empty string rather than wrapping it in a separate if. That keeps one switch and lets null fall into a new default branch that calls setImageDrawable(null). The comment needs to reflect this. Matching stays exact and case-sensitive. Tests should cover a null type, an unknown or differently cased type, a null number, and a short number, each bound onto a view that already holds another card's data.